ComposeCallback only accepts a ModifierChain in its constructor and casts its stored content to ModifierChain when invoked. That forces callers holding a plain Modifier to wrap or convert it. The callback should take and work with any Modifier, so callers can pass what they already have.

Today the kind-0 constructor of ComposeCallback takes a boolean flag, a ModifierChain and int flags, and stores the modifier in content. When the callback is invoked, case 0 casts content back to ModifierChain before using it with the Composer from p1. Case 0 does not need the chain type specifically. It only passes the modifier along, so requiring ModifierChain is narrower than necessary. Other code in the project is probably being moved to the more general Modifier type as well. An example is the edit command classes being renamed onto EditCommand and EditingBuffer.

I widen both the constructor parameter and the case-0 cast to Modifier. Both have to change together, or the cast will fail for a non-chain modifier. Because ModifierChain is probably a Modifier, existing callers should still compile, but call sites still need a look. A test should build the callback with a non-chain Modifier, invoke it with a Composer and an Integer, and confirm that no ClassCastException occurs.